The two property lookups in EventManager, for user properties and for conditional properties, each repeat the same filtering loop, and only the user one can leave out internal names starting with "_". That makes the matching rules easy to let drift. I want one shared filtering path, with behaviour unchanged for callers: conditional lookups keep returning internal names.

Right now getUserProperties and getConditionalProperties each build an ArrayList and walk their own list. Both call matches(property, origin, prefix), which accepts a property when origin is null or equals property.origin, and when prefix is null or property.name starts with prefix. The user variant adds one more rule: includeInternal, or the name doesn't start with "_". Apart from that flag the two loops are the same code, so any change to matching has to be made twice.

I'll fold both into one private static select(properties, origin, prefix, includeInternal) that holds all three conditions. getConditionalProperties will call it with includeInternal set to true, which keeps its current behaviour of never dropping "_" names. The matches helper then has no callers, so I'll inline its condition into select and delete it, instead of keeping a one-line helper around. The null handling for origin and prefix stays the same. Tests should check that conditional lookups still return "_"-prefixed names, that user lookups drop them unless asked, and that a null origin or prefix means no filtering.